The event tab's fragment has a method marked to receive EventBus events, but it never reacts when those events are posted, so whatever that handler is meant to update never happens. It should receive events while it exists and stop once destroyed.

Right now EventFragment imports Subscribe and ThreadMode and probably has a subscriber method, but nothing ever calls EventBus.getDefault().register(this). EventBus only delivers to registered objects, so posts to that handler are silently dropped. That is the whole cause. The subscriber method and its thread mode can stay as they are.

I'll register at the end of view creation, right after webViewFragment.goneTitleLayout() and loadUrl(), so the web view is ready before any event can touch it. I'll add an onDestroy override that calls super.onDestroy() and then unregisters, so the bus does not keep holding a destroyed fragment and handlers cannot run against a dead fragment. The only new import is EventBus.

A test should check two things. An event posted while the fragment is alive reaches the handler. After the fragment is destroyed, the same post no longer calls it.